The document channel's handler still refers to the old channel class and the old call and result types. Everything else now goes through the file bridge and the shared call and pending-result types. It should match them so the picker and file calls keep building and dispatching as before.

FileChannelHandler holds its host as a DocumentChannel and takes a MethodCallInfo and a CallResult in onMethodCall. The document picker and file work now sit in FileBridge. That class builds two FileChannelHandler instances, kind 0 for the create launcher and kind 1 for the open launcher, and passes itself as the host. The listener interface now hands out ChannelCall and PendingResult, which the other handlers such as MainCallHandler and FillCallHandler already use. This handler no longer fits either side, so I retype the host field, the constructor parameter, the local copies in onResult and onMethodCall, and the onMethodCall signature.

I change only types and leave the logic alone. onResult still casts the object to a Uri and switches on kind. Dispatch still compares the hash first and then equals, and falls back to notImplemented. The rest of the methods need a look to make sure every member they use on the host exists on FileBridge. A test should check that a picker result reaches the right kind, that file methods still answer on the main thread, and that an unknown method name gets notImplemented.